Asking `StringUtils.getStringBetweenSpace` for the last word on a line fails or returns the wrong text. Only words followed by another word come back correctly. Separately, turning bytes into a string sends bytes above 0x7F to U+FF80–U+FFFF instead of Latin-1. Both should give the expected text.

`getStringBetweenSpace` ends the substring one before `indexOfBeginCharacter(order + 1, line)`, which assumes a following word always exists. For the last word there is none. The lookup then probably returns something not past the current word's start, so `substring` either throws or returns the wrong range. I'll compute begin and next once. When next is greater than begin, I keep the next-minus-one end. Otherwise I end at the line length. That is simpler than counting words up front, and it keeps the single-space assumption as before. A test should pin both a middle word ("b" from "a b c") and the last word ("c"), and I'll add `assertEquals` for that.

The byte-to-char loop casts each signed byte straight to char. This sign-extends, so 0x80–0xFF become U+FF80–U+FFFF. Masking with `0xFF` first gives the unsigned value, so those bytes map to Latin-1, and bytes below 0x80 stay the same. A test feeding a byte like 0xE9 and expecting é would lock that in. Callers relying on the old high-range chars still need a look.